Screens that set the status bar call a `setStatusBarColor` helper with the activity and a colour resource, sometimes with a dark-mode flag. `StatusBarHelper` has no method by that name, so those calls fail. They should work and give the same result as the existing status-bar helpers.

The `StatusBarHelper` companion already holds the status-bar logic. `setStatusBarDarkMode(activity, isDarkMode, statusColor)` sets the colour and icon mode, and its documentation says any exception is only logged, so a failure partway leaves earlier window changes in place. `setStatusBarColor3(activity, statusColor)` covers the colour-only case. Callers use the name `setStatusBarColor`, probably from Java as well, since this is a `@JvmStatic` companion. Because that name is missing, they don't compile.

I'll add two `@JvmStatic` overloads named `setStatusBarColor`. One takes `(activity, isDarkMode, statusColor)` and delegates to `setStatusBarDarkMode`. The other takes `(activity, statusColor)` and delegates to `setStatusBarColor3`. I'm not copying the window code, because then the two paths would drift apart and pick up different failure behaviour. The two overloads differ in arity, so neither Kotlin nor Java sees an ambiguous call. `statusColor` stays a colour resource, as the existing helpers expect, and I'll say so in the doc comments. I still need to check the call sites to confirm they pass resource ids, not ARGB values. A test should check that each overload leaves the window in the same state as calling its delegate directly, for both values of `isDarkMode`.